The Robolectric test classes, QuestionTest among them, let a test end while server calls it started are still in flight. A late reply can then land in the next test and make it fail or pass by chance. Each test should finish only once its own calls have answered.

QuestionTest has a @Before that sets up user and dt, and the tests drive screens that fire network calls through TestSupport. Their assertions use waitFor with a condition, so a test can return as soon as its condition holds. Any call it started and has not yet been answered may then deliver its reply during a later test. That reply could touch shared state or show a toast in the wrong test. The same risk probably applies to every test class that goes through TestSupport.

I am adding an @After method, endsOnceAnswered, that calls TestSupport.waitForCalls. Putting it in teardown covers every test in the class, so I do not need to add a wait at the end of each one. I will add the same method to LearningTest, MainActivityTest, MeTest, AccountTest and ShopTest. I still need to check that waitForCalls returns right away when nothing is pending, so tests that make no calls are not slowed down. A good check is a test whose trailing reload is still in flight when it ends, while the tests after it stay stable.